Stream-switch outcomes are passed to the media controller's onStreamSwitchFinish as bare integers: 1, 2 and 4 in the play fragment, and 3 and 4 in comparisons elsewhere. Nothing at the call sites says what each number means. A reader can't tell a failed switch from a cancel that also resets the quality level without tracing through the listeners. Each listener hard-codes its own comparisons, so a mistyped value would go unnoticed. The status values should carry readable names that all producers and consumers share. Runtime behaviour must stay exactly as it is.

Today the play fragment reports stream-switch results with literal ints. It sends 1 after a successful switch, both after initPlayInfo on the path that runs for every switch type and in onChangeStreamSuccessForSinglePlayer. It sends 2 on both branches of the failure handler. It sends 4 on the cancel path that stops the background view, and again on the reset path that also calls playAnotherVideo. On the receiving side, the media controller skips restarting playback when status is 3 or 4 and the switch type is SinglePlayerSmooth. Its onPlayError sends 4. The bottom bar rebuilds the stream button only on 1. Meaning comes only from these scattered comparisons and one comment.

I want named constants on ClosureTipController. That is where the tip UI for these outcomes probably lives, so it is a natural owner. The names are SWITCH_SUCCESS, SWITCH_FAIL, SWITCH_CANCEL and SWITCH_CANCEL_AND_RESET_LEVEL. I need to confirm in that class that their values are exactly 1, 2, 3 and 4, because any drift silently changes behaviour. I considered an enum, but onStreamSwitchFinish takes an int across ClosureMediaControllerInterface and every listener. Switching the type would touch far more code for no gain in this cleanup, so int constants keep the signatures intact.

The play fragment only needs the import and the four kinds of call sites renamed. The media controller's skip condition and its onPlayError call get the same treatment, as does the bottom bar's equality check. I should look through the rest of the project for other onStreamSwitchFinish implementations or callers that still use raw numbers. I also need to check whether anything emits 3; the fragment never does. Mixing literals and constants would defeat the point.

Since behaviour must not change, a test should pin down the constant values. It should also check that the SinglePlayerSmooth restart still happens for success and failure and is skipped for both cancel variants. Finally, it should confirm that the bottom stream button rebuilds only on success.